The discount calculation class carries some clutter that makes it harder to read than it needs to be. There is a dead block that assigns a local and never uses it. The GoodOther list copy goes through a variable named xx. The default M threshold is written as a hex literal times 1.0. The temp-money baseline passes through a needless local, and GoodOther.clone stores its result in a temporary before returning it. I'd like these tidied so the code reads plainly. Behaviour must stay exactly the same, since pricing results depend on it.

Right now the default "none" discount sets fDiscountM to 1.0 * 0x7fffffff. The comment beside it already talks about Integer.MAX_VALUE, so I'll write that constant directly. Assigned to a double field, it widens to the same value, so the below-threshold behaviour the comment describes stays the same. In the selection loop, the branch for i==1 with td.FNum2 > 0 only declares an int id from td.FID2 and then falls through to continue, which makes it dead code. Removing it leaves the continue for sel[i] == -1 untouched.

In the method that builds new_package, the list variable xx is really just the source list, so I'll rename it to source. Each clone can go straight into new_package.add instead of through a temporary. Both branches keep their own loops. I could have collapsed them into one by picking the source first, and that would be a tidy follow-up, but for now I'll keep the structure and make only the naming and inline edits. In the baseline loop, double td = other.PackageRemainCount exists only to feed setTempCalcMoney, so I'll use the field inline. Whatever PackageRemainCount's type is, multiplying by the double from getActualPrice gives the same value it gave after the old widening, so the result doesn't change. GoodOther.clone gets the same treatment: return the cast super.clone() directly and keep the catch that returns null.

None of this should alter output. A test should check that an item with no discount parsed still takes the below-threshold path. It should also check that package cloning produces independent GoodOther instances with the same field values as the source list, whichever of the two lists is null, and that TempCalcMoney equals PackageRemainCount times the actual price before packaging runs.